SpaceSummary is built from a list of generic Statistic items, but its callers work with per-source-plugin storage stats. The summary should hold and return those source plugin stats directly, so callers get the right type without converting. The item count and total size must stay the same.

SpaceSummary currently keeps a List<Statistic> and exposes it through the constructor and getItems. getItemCount adds up getCount over the items, and getTotalSize adds up getSize into a long. The element type is what needs to change. The summary should carry SourcePluginStats, so I am retyping the field, the constructor parameter, the getter and both loops. The summing logic stays exactly as it is. I am not going with a wildcard like List<? extends Statistic>, because I don't know that SourcePluginStats relates to Statistic at all. A concrete type is also simpler for the callers.

This only works if SourcePluginStats exposes getCount and getSize with compatible return types. I still need to check that. Every place that constructs a SpaceSummary or reads getItems will have to move to the new type too. A test should build a summary from a few SourcePluginStats and check the summed count and total size. It should also cover an empty list, which should give zero for both.